The withdrawal screen and the income history misbehave when requests go wrong. After a withdrawal is submitted, the progress dialog stays up, including when the server turns the request down. On the income history, a pull up that fails on a dead network leaves the list stuck refreshing and moves on to the next page, so the failed page is never fetched. A pull down that clears the rows can break the list on the next layout pass. Dialogs should close, pulls should recover, and the next pull should ask for the missing page again. Tests should hold all of this in place.

In CashActivity the withdrawal handler's onSuccess reads the status and acts on it, but nothing closes the progress dialog, and there is no onFailure override. The dialog therefore stays open after a success, after a refusal, and when the network is gone. I will dismiss it at the top of onSuccess, so every status is covered, and in a new onFailure before calling super. Dismissing once per callback is simpler than doing it inside each case branch, and it cannot miss a status or a JSONException.

MyIncomeDetailActivity advances page before each pull up and only stops the refresh indicator in onSuccess. A failed request never calls onRefreshComplete, so the list stays refreshing. The page counter also stays advanced, which skips that page for good. I will add an onFailure that sets page back to page-1 and completes the refresh. The empty-array and status 101 paths on later pages get the same reset, so the next pull asks for the same page again rather than going past the end. Pull down calls list.clear() without telling the adapter. A layout pass while that request is out probably trips ListView's check that adapter contents changed without a notification, so I will call notifyDataSetChanged right after clearing. Status 101 when loading user info in CashActivity currently does nothing at all, and it should at least show a toast.

In WithdrawalTest I will assert that the latest dialog is no longer showing after a successful withdrawal. A second test drains the balance behind the screen with Store.addIncome(1, 2, -150), leaving 30.00. It then asks for 50 and waits for the "提现失败，服务器错误" toast. It checks that the dialog is closed and that the activity is not finishing. I still need to confirm that this toast is the one the refusal path shows. The history test adds ten rows so there are twelve, a first page of 10 and a second page of 2. It cuts the network, pulls up, waits for refreshing to end, restores the server property, and pulls up again. The count must reach header plus 12 plus footer, which shows the failed page was fetched on the retry.

That test also needs a pull down, so TestSupport gets a pullDown helper that shares a drag routine with pullUp. The last step cuts the network, pulls down, forces a layout with a changed height, and waits for the refresh to end. That step should fail without the notify after clearing and without completion on failure. CertificateUploadTest gets a similar dead-network dialog check in the same spirit.